The car physics code uses local and parameter names that do not match what the values mean, which makes it hard to read and easy to misuse. In the wheel setup loop, the variable that picks a wheel's kind and size is called `maxvel`, and the spin value is called `AngVel`. Vector lengths are called `invheight`. The spring strength parameter is `fchoas`. The parameters of `kick`, `setControl` and `updateInputs` are misnamed or generic. I want names that say what each value is, with no change at all to how the simulation behaves.

This is a naming cleanup in CarModel with no intended change in behaviour. The wheel setup loop goes over six wheels. In the switch it sets a value called `maxvel`, which is then used only as the index into `WHEEL_SIZE` and is stored into each wheel's `kind` field. It has nothing to do with velocity, so I will call it `kind`, to match the field it feeds. `AngVel` is set only for wheel 2, to 0.33 in 16.16 fixed point, and is stored into `spinGain`. Naming the local `spinGain` makes that assignment read directly.

`invheight` shows up in several places: the car slope calculation, `applySpring`, the normal update, and the snapshot code. Each time it is the return value of `approxLength` and is used as a divisor to normalise a vector. It is a length, not an inverse height, so `length` fits. In `applySpring`, the last parameter `fchoas` scales the combined spring and damping force before it is applied to both points, so I will call it `strength`.

The public methods take more judgement. In `kick`, the boolean flips the sign of `nFactor`. I will call it `up` and drop the redundant `== true` comparison, which is equivalent for a primitive boolean. I will still look at what `nFactor` is applied to and at the callers, to confirm the direction really is vertical rather than left or right. In `setControl`, the two ints pass straight to `m_pWorld.applyControl`. The names `minX` and `maxX` are probably right, but they should match whatever `applyControl` calls its parameters, so I need to check that method. In `updateInputs`, the first argument sets `m_bA` or `m_bD` and the second sets `m_bW` or `m_bS`. `throttle` and `lean` describe those two axes better than `x` and `y`, assuming A and D drive the wheels and W and S tilt the bike. I should confirm that against how those flags are used later in the update.

I am renaming rather than adding comments or constants because the names themselves are what mislead. A comment next to `maxvel` would still leave every use site confusing. Java parameter names are not part of a method's signature, so callers of `kick`, `setControl` and `updateInputs` do not need to change, and no other file has to change.

The edge cases are about shadowing. The new local `kind` sits beside the wheel field `m_arrWheels[i].kind`. That is fine, because the field is always qualified. I also need to check that CarModel has no field named `kind`, `length`, `spinGain` or `strength` that an unqualified use would now hide. The arithmetic stays exactly as it is: the shifts, the casts to long, the zero-length guard of less than 3 in `applySpring`, and the `length != 0` guard in the snapshot code. That means the fixed-point results cannot change.

There is no new behaviour to test, so the useful test is one that proves nothing changed. I would run the simulation from a fixed reset, with a scripted sequence of `updateInputs` and `kick` calls, for a set number of steps. Then I would compare wheel positions and velocities against values recorded before the rename. They should match bit for bit, since the code is integer fixed point.